AndroidReleaseQuery, like its sibling operation classes, implements an interface with an unclear short name. Its methods are single letters (a through g), and it builds its query document and request body through app-level helpers in the update and view packages. Nobody reading the class can tell which method supplies the name, the id, the document or the variables. The Apollo client runtime also cannot treat it as a standard query. I want it to be a regular Apollo query, with Apollo's named operation methods and Apollo's own minification and request-body composition. The document text, the operation id hash and the parsing behaviour must stay exactly as they are.

The class currently implements P3.w. Its seven overrides are mapped by position. g() returns the OperationAdapter held in responseMapper as the variables object. a() returns the static OperationName built with index 5. d() returns the document. b() returns the fixed hash string. c() returns a new DataResponseMapper(5). e() casts the parsed data to AndroidReleaseData. f() checks scalarTypeAdapters for null and delegates to ViewUtilsKt.writeOperationJson. The document string is passed through QueryDocumentUtils.normalize once, at class load. None of these names says what the member is for, and the helpers sit in unrelated packages.

I am moving the class onto the Apollo API: Query plus our GraphQlOperation marker, as the other operation classes in this package are doing. The document goes through QueryDocumentMinifier.minify. Request bodies come from OperationRequestBodyComposer.compose, which returns an okio ByteString. I could keep the app helpers and just rename the methods, but then the app would keep its own copy of behaviour the Apollo runtime already owns, and this class would still differ from its siblings. I keep the hash, the document literal, index 5 and the unchecked cast to AndroidReleaseData exactly as they are, so the server still sees the same operation.

The signatures need care. variables() keeps returning the adapter field, so the three required variables are still served from it and not from fields on the class. The hash accessor becomes operationId(). The accessor that returns queryDocument must get a different name: in EduVideosByPresetIdQuery it becomes queryDocument(). If it also ended up as operationId(), the class would declare the same method twice and would not compile. ArchiveStudyStatusByIdQuery has the same pair and needs the same check. The name accessor, responseFieldMapper(), wrapData() and composeRequestBody() have to match what Query declares. Any caller that still invokes a(), b(), f() and the rest will probably need updating too, and that still needs a look across the project.

A test should pin four things. name() still yields the operation at index 5. operationId() returns the cfaa5223… hash unchanged. The accessor for the document returns the minified text, which still contains the androidRelease selection of isEnabled and disabledStatusMessage. composeRequestBody, given non-null adapters, produces a body carrying the operation name, and with the query flag set, the document. A compile-level check that each Query method is implemented exactly once would catch the naming clash early.